The long-press callback interface in the shared RecyclerView adapter base is named `OnItemClickListener2`, and its parameters are called `clickListener2`. The name hides that it handles long presses, since its only method is `onItemLongClick`. It should be renamed to something descriptive, consistently across the adapter base, the view-holder base and every adapter subclass, including the group member list adapter.

Right now `BaseRecyclerViewAdapter` declares `OnItemClickListener2`, whose only method is `onItemLongClick(View, int)`. The abstract `getViewHolder` takes one of these as `clickListener2`, and `BaseViewHolder`'s constructor takes the same. `GroupMemberListAdapter` overrides `getViewHolder` and passes the listener into its own `ViewHolder`, which hands it to `super`. The trailing "2" tells a reader nothing. It looks like a second click listener when it is really for long clicks. I'm renaming the interface to `OnItemLongClickListener` and the parameters to `longClickListener`, which makes the purpose plain and matches the method name.

This is a pure rename with no behaviour change. The inflated layout stays `item_person_avata` and the `AvatarView` cast stays as it is. Because the interface is nested in the base class and named in the abstract signature, every subclass's `getViewHolder` override and every `ViewHolder` constructor must switch to the new type together, or compilation breaks. Any caller that implements the old interface needs the same update, and that still needs a project-wide search. No new test is needed. A clean build and the existing click and long-click behaviour staying unchanged cover it.